Asking the soft keyboard provider for a language it does not support still hands back a keyboard, one built with no language behind it. Callers cannot tell that the language is unsupported. An unknown language name should give no keyboard at all.

Right now CTOSKeyboardProvider.getSoftKeyboard lowercases the name and looks it up in the languages map. When the lookup misses it gets null and goes on to construct a CTOSKeyboard with that null. Its own comment admits this. The caller gets what looks like a working keyboard, and any failure probably surfaces later, far from the cause. I could make CTOSKeyboard tolerate a null language, but that hides the problem. Throwing is another option, but the comment already describes null from the map as the unknown-name signal. Returning null from getSoftKeyboard follows that and gives callers a plain check. Callers of getSoftKeyboard probably need a look for null handling.

A null language argument would still fail in toLowerCase; I'm not changing that here. The test should go through ServiceLoader, the way real callers obtain the ISoftKeyboardProvider. It should ask for a name like "klingon" and assert the result is null.